The serializer registries build their NestedErrorType maps through several different utility classes, each with its own method names. Business, ErrorUtils and CommonUtils are among them. Their handler methods are named differently too. SerializerRegistry should use the one shared helper vocabulary and handler method name, so all registries read and behave alike.

Today SerializerRegistry's static block calls Business.wrap to key a TypeSeed(1) by NestedErrorType.class. It wraps that with Business.nest at level 2 and registers the result through Business.state. Its accept override throws Business.unsupported(value). Sibling registries are being moved onto Helpers: singletonMap, snapshot, register, and FieldPlan as the seed. Registries implementing ErrorHandler override handle. So this file is one of the stragglers. I keep the structure exactly as it is: one outer map holding a snapshot tagged 2 of an inner map holding seed 1. Only the vocabulary changes. The throw still goes through an unsupported helper, now Helpers.unsupported, and not a class-cast error. That keeps the exception type this registry reports.

Renaming accept to handle only works if ErrorHandler now declares handle. That interface, and any callers that invoke accept on it, still need a look. A test should confirm that loading the class registers the two-level map with the tag 2 and seed 1. It should also check that handle throws the unsupported exception for any value.